In HudDisplay, the texture-coordinate setup for the mode, height and speed quads writes the horizontal extent as `1/(1)`, with trailing whitespace. The expression looks like a leftover fraction, and readers wonder whether it hides a real divisor. It should plainly read as the full texture width of 1.

For each of the three HUD elements (the "mode" geometry and the "height" and "speed" tapes), HudDisplay builds a float buffer of texture coordinates from a horizontal extent `s` and a vertical extent `t`. Here `t` is 1/8f or 1/4f, so only part of the texture shows, and the comments say shiftY scrolls it. `s` is written as `1/(1)`, which is integer division and evaluates to 1. Behaviour is therefore already correct, but the form suggests a width fraction that was meant to be tuned. Next to the real fractions used for `t`, it is misleading.

I'll replace all three with a plain `s = 1;` and drop the trailing whitespace. The generated buffers stay exactly the same, so no other code needs to change. I'm keeping `s` as a named variable rather than inlining 1 into each buffer array so the layout stays parallel with `t`. The only thing a test could check is that the texture-coordinate arrays are unchanged. A visual check of the three HUD elements is probably enough.